The toolbar back arrow on many settings and media screens goes through several separate copies of the navigation click listener, each with its own per-screen code. This makes back behaviour hard to keep consistent. Every such screen should use one shared listener and one shared back behaviour.

Right now this detect-settings activity imports NavigationClickListener from a bare listeners package and passes 17. The other screens pull in look-alike classes from navigation or clicklisteners and pass their own numbers, such as 19, 15, 5, 4 or 2. The integer probably picks which branch the listener takes, but what each value means is unclear. Keeping a separate copy and code for every screen means a change to back handling has to be repeated everywhere. I want one shared class under app.listeners, and every toolbar gets the same code, 30, rather than a new per-screen number.

This only works if the shared listener treats 30 as an ordinary back. I still need to check that no screen depended on a special branch behind its old code. TermsOfServiceActivity is one to check, because its isInAbout extra changes how back behaves. In the same import block, ResponseDispatcher moves from app.callbacks to callbacks, so I need to confirm where it actually lives now. Other screens still have to be migrated before any old copies can go. A test should press the toolbar back arrow on each migrated screen and confirm it returns to the previous screen.